When the server has queued audio files to play and a chat message arrives in the meantime, the short sound played for that message should not disturb the queue. The files should keep playing in order with their repeats and timing, and the message sound should still be heard. Drivers depend on those announcements, so a chat message must not cut them short or reorder them.

The queued playback test already starts the first file and checks that the second file follows the first one's two 500 ms plays, with the third not yet started. Nothing yet checks what happens when another sound plays during that time. The chat's message sound probably shares the playback path with the queue, or the code that stops and releases players. If so, a message could stop the current file, advance the queue or reset it. I still need to look at where the message sound gets its player and whether it touches the queue's state. Wherever the fix goes, the message sound should use its own player and leave the queue's player and its position alone.

For the test, I open ChatActivity so that the chat is in front. I record how many players exist, then push a MessageData with some text on channel 20. I wait until a new player beyond that count reaches STARTED, which shows the message sound really plays. After that, the existing idleFor of 1250 ms and the check that the third file has not started must still hold, and so must the later checks.